When the splash navigator sends the user to the effect list, it starts that screen by a hard-coded class-name string. A note says the screen was not yet in the build. That screen is part of the build now, so the launch should refer to it directly and be checked at compile time.

In SplashNavigator, the branch that works out styleFrom and the index builds its Intent with setClassName(activity, "snap.ai.aiart.activity.EffectListActivity"). The comment says this was a bridge because the activity was not yet compiled in. Other places are dropping the same kind of workaround: EffectListFragment now calls GalleryNewActivity.Launcher.start directly, and EffectListActivity calls PickerRepository.preload again. This one is left over. The string keeps working, but a rename or move of the class would not fail the build. It would only break when the activity starts.

I will import snap.ai.aiart.activity.EffectListActivity and use new Intent(activity, EffectListActivity.class). The extras stay as they are: styleFrom, position and from="fromSplash". A test should check that this route starts an Intent whose component is EffectListActivity and that carries those three extras.